On the feed list, tapping like or unlike changes the heart and the count at once, but nothing happens if the server call then fails or a like is refused. The item keeps showing a state the server never recorded until the list is refreshed. When that happens, the item should go back to its previous like state and count, as the album details screen also should.

In the adapter, requestIsLike sends giveLike or giveUnLike for the item's _id, and every callback is empty. The item was probably already flipped locally before this call, which is why the list shows the change right away. So a network error, or a like answered with a code other than "200", leaves the bean's isLike and like count out of step with the server. The fix is to undo that flip in those callbacks. A failed like sets isLike back to 0 and lowers the count by one. A failed unlike sets isLike back to 1 and raises the count by one.

I'll put this in one small helper that takes the bean and the state to restore, so both callbacks share it. The bean doesn't carry its adapter position, so I call notifyDataSetChanged rather than a per-item notify. That is coarser but needs no position threading. The undo assumes the earlier flip changed the count by exactly one, which is worth checking where the click is handled. AlbumDetailsActivity needs the same behaviour, so its LikeSubscriber has to take the result and the direction and refresh through upDateFeedData. Tests should pin down three cases. A like that errors ends at isLike 0 with the count decremented. An unlike that errors ends at isLike 1 with the count incremented. A like answered with a non-"200" code is restored too.